Coroutine launches in the puzzle screens reach the view-model scope and the background dispatcher through opaque helpers, `f.h.b.g_2.B(...)` and `e0.b_3`. A reader can't tell which scope or thread the image-cutting work uses. Launches should name the view-model scope and the default dispatcher outright.

Right now `BackgroundTarget` computes `scale` as a float ratio of `puzzleHeight` to the bitmap height. It then launches `HandleImageTask` through `g.c.a.c.a.I0`, passing `f.h.b.g_2.B(viewModel)` as the scope and `e0.b_3` from `k.a.e0` as the context. Neither name says what it is. Judging by how they're used, the first is probably the view model's lifecycle-bound scope, and the second is probably the default background dispatcher, which suits CPU-bound bitmap slicing. I'm swapping in `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getDefault()`, and replacing the `k.a.e0` import with `kotlinx.coroutines.Dispatchers`. Everything else in the `I0` call stays as it is: the start argument 0, the mask 2, and the trailing null.

This only helps if those readings are correct. I still need to confirm that `B` really returns `viewModelScope` and that `b_3` really is `Default`, not `IO` or `Main`. If either is wrong, image processing moves to a different thread or lifetime. `GameFragment` and `LevelsFragment` make the same scope call, so they get the same fix for consistency. A test should check that `HandleImageTask` still runs off the main thread and is cancelled when the view model is cleared.